Across many serializable singletons and enums, including PoaTransferRootPoaIsNotFound, the lazy serializer field is built with an unclear project-local mode enum, LazyMode2, and an unimported Lazy type. These lazy serializer holders should instead rely on Kotlin's standard Lazy and LazyThreadSafetyMode. That keeps the types consistent and the code compiling against the Kotlin runtime.

In PoaTransferRootPoaIsNotFound, the static lazySerializer is typed as a bare Lazy with no import. It is built through UiHelpers2.lazy using LazyMode2.PUBLICATION and a PoaSerializerFactory(23). The doc comment already describes PUBLICATION semantics: the value may be computed more than once under contention, but every caller sees one published value. That is exactly what kotlin.LazyThreadSafetyMode.PUBLICATION means. So I will import kotlin.Lazy and kotlin.LazyThreadSafetyMode and pass the standard enum constant. The factory argument, the equals/hashCode logic and the comment stay as they are.

I am not introducing a new wrapper. LazyMode2 is probably a local duplicate of the standard enum, so swapping the reference is simpler. The same edit runs through the sibling classes. SignatureIsNotQualified also has its field type changed from LazyValue to Lazy. I still need to confirm that UiHelpers2.lazy, UiHelpers2.createInputHandler and the other factory methods accept LazyThreadSafetyMode, and that their return type is kotlin.Lazy. A test should check that serializer() still returns the same instance on repeated calls.